When a device is set to act as server, other devices using the app's client cannot actually talk to it. Requests are not read in the form the client sends, and replies never complete, so registration, config and table requests go unanswered. Opening settings with "act as server" already saved should also bring the server up. The device should answer these commands and send an empty reply for unknown ones.

Right now `evaluateCommand` takes the request body as-is and parses it straight into a `Command`. On the way out it sets `Content-Length` from the plain `responseJson`, using a nullable chain that could turn into the text "null", and then calls `write`. That never ends the response, so a client just waits. The app's own client probably encrypts what it sends with `EncryptionUtils` and expects encrypted replies, so the server has to match it. I'll run the body through `EncryptionUtils.decrypt`, falling back to "" when that returns null. The result then goes to `json2Bean`, which probably yields no command, so the `when` drops to its `else` and returns "". I'll also keep that decrypted text as `commandRequest`. For the reply I'll call `EncryptionUtils.encrypt`, falling back to "". `Content-Length` has to be the UTF-8 byte count of the encrypted text, not the plain JSON. Then I'll finish with `end` so the exchange closes.

Separately, the settings screen should start or stop the REST service based on the saved `SHARED_ACT_AS_SERVER` flag when it sets up. Without that, a device already marked as server has nothing listening. A Robolectric test should cover the whole flow. Opening settings with the flag set to "Y" should start `RestApiService`. Then, through `ServerApi`, registration should pass `checkResponse`, config should return the room name, and tables should come back as 10 entries. An unknown command should make the client fail with an `EOFException`.